When the audio recorder panel is detached while a recording is in progress, the recorder keeps running. Restarting a recording also fails to cancel the pending volume-polling callback. As a result, microphone capture and the 200 ms polling loop can outlive the panel or pile up. Detaching should end any active recording, and each start should leave only one polling loop.

Right now `deattch()` nulls `recorder` and `handler` and calls `hideRecording()`, but it never stops an active recording. If `isRecording` is true, the `AudioRecorder` keeps capturing with nothing holding a reference to it. The start path has a second bug. When `recorder` already exists, it calls `handler.removeCallbacks(() -> hideRecording())`. That builds a fresh lambda, which never matches anything that was posted, so it removes nothing. Worse, it targets `hideRecording` when the thing that reposts itself is `tick()`, which does `handler.postDelayed(() -> tick(), 200)` with a new lambda every time. No `removeCallbacks` call given a fresh lambda can ever cancel those.

I'll keep a single final `tickRunnable` field and use it both for posting in `tick()` and for `removeCallbacks` on restart, so removal matches by identity. In `deattch()` I'll call `recorder.stopRecord()` when `recorder != null && isRecording`, before dropping the reference.

A test should check two things. After a stop and restart, only one tick chain is pending. After detaching mid-recording, `stopRecord` has been called.